Turning on DingTalk notices currently fails unless the application defines its own `Client` bean, because the library never supplies one. The library should work with just the configured `calma.dingding.webhook`, posting there by default. An application's own `Client` should still take precedence.

`DingComponentConfig.registerSendComponent` asks for a `CalmaNoticeTextResolver` and a `Client`. Nothing in this configuration provides the `Client`, so enabling DingTalk is not enough on its own. Every user has to write an HTTP client just to reach a webhook URL they already know. I'll add a `dingClient` bean that builds a `RestTemplateClient` from `calma.dingding.webhook`. That client POSTs each notice as JSON and lets failures propagate. The SMS config needs the same treatment, using `calma.sms.url`.

I'm marking the bean `@ConditionalOnMissingBean` rather than always registering it, so an application or test `Client` wins. The test runner relies on this, since it supplies a capturing `Client`. The placeholder has no default, so with DingTalk enabled and no webhook set, startup probably fails, which seems better than sending nowhere. A test should pin down two things. A user-supplied `Client` receives the `DingdingNotice` with the resolved text. Without one, the default client is the one used.